The encrypted-workbook test for the Excel viewer only shows that a password-protected .xls brings up the password dialog and that a wrong password produces the "wrong password" toast. The file it builds is not really encrypted, so no password can open it, and nothing checks that the right password leads to a readable workbook. I want the test to use a genuinely password-encrypted .xls, reject a wrong password, then accept the correct one and show the original cell contents. That is the path users actually rely on.

Right now `encrypt(File)` reads the Workbook stream out of the POIFS container. It copies the first 20 bytes, which hold the opening BOF, and inserts a 58-byte FILEPASS record: sid 0x2F, length 54, then the RC4 header words, and 48 bytes filled with `i * 7`. It then copies the rest of the stream after that, unchanged. The reader sees a password record and asks for a password, but the header is junk and the bodies are plaintext, so every password fails. That is why `asksForThePasswordOfAnEncryptedFile` can only assert that the toast appears and the dialog is still showing.

To test a successful open, the fixture has to be a file that POI itself would decrypt with a known password. Writing an encrypted .xls through the normal HSSF save path probably isn't available in the POI version we ship; that still needs a look. So I'll build the encrypted stream by hand in the test. I want the key stream to come from POI's own code rather than a separate RC4/MD5 implementation. Then the fixture and the reader cannot drift apart. `Biff8EncryptionKey.create(password, docId)` is public. The per-block cipher factory `createRC4(int)` is not, so I'll reach it by reflection and call `encrypt` on the cipher it returns. I'll fill a key-stream buffer as long as the output, rekeying for each 1024-byte block, and use the block-0 cipher to encrypt the verifier that goes into the header. The document id is just a fixed byte pattern. The header then holds the id and the encrypted verifier instead of filler.

Once I have the key stream, I walk the records after the inserted FILEPASS. Record headers stay in plaintext. Each body byte is XORed with the key-stream byte at its absolute stream position, not at an offset within the record. There are two exceptions. BOF (0x809) bodies are never encrypted. For BOUNDSHEET (0x85), the first four bytes, which hold the sheet's stream offset, stay in plaintext.

The old helper had a latent bug: inserting 58 bytes shifted every sheet but left the BOUNDSHEET offsets pointing at the old positions. It never mattered because the file was never parsed. Now it does, so I'll add 58 to each offset before leaving those bytes unencrypted. The scan stops when fewer than four bytes remain, so trailing padding isn't misread as a record.

I'll give the helper a `password` parameter, because the test has to know the right one, and update its doc comment to describe the real scheme. It needs an import of `Biff8EncryptionKey`. The reflection keeps the test tied to a non-public POI method. I'm accepting that because it is test-only, and a POI upgrade that changes it will fail loudly rather than silently.

The test, renamed to `opensAnEncryptedFileWithItsPassword`, encrypts the workbook with "secret" and enters "wrong" in the dialog. As now, it waits for the toast and asserts `excel_wrong_password`. Instead of checking that the old dialog is still showing, it takes the latest dialog, enters "secret" and clicks OK. It then polls in the same sleep-and-idle style, up to 100 rounds, until `viewer.getWorkbook()` is non-null. Finally it asserts that cell (0, 1) holds "Hello". That pins down both the rejection and a full decrypt through to the cell contents.